The scan-end screen's binding class wires its own variables and every view stub's child layout with bare integer variable ids such as 4, 62, 63, 64 and 77. Those numbers are only valid for one particular assignment of ids across the module. When a layout variable is added or renamed and the ids shift, values quietly go to the wrong child variable or are dropped, and the screen shows wrong or empty data without any build error. Every id should follow the variable's name, so renumbering cannot break the wiring.

Right now `setVariable` compares `variableId` against the literals 63 and 64 to decide between `setClickProxy` and `setViewModel`. Both setters then call `notifyPropertyChanged` with the same literals. In `executeBindings` each inflated stub gets its values pushed with `getBinding().setVariable(n, value)`, where n is a hard-coded number. Adapters go under 62 (the add stub's under 1) and lists under 77, `DocumentMakeImg`, `CurrencyState` and `WineState` all go under 4, and the printed, quota, photo, landmark, car-plate and taxi/train stubs each use their own literal. A child binding's `setVariable` returns false for an id it does not recognise and ignores the value. So a stale number shows up as blank UI, not as an exception.

The root cause is that these numbers mean something only next to the module's id table, and that table is renumbered whenever a binding variable anywhere in the module changes. The comments already show the drift. One says taxi and train both use id 86, but the taxi push passes 78. Another tells the reader the numbers are the binding variable ids and nothing more. Nothing checks that the literals still match the names.

My plan is to import `com.melrodor.scanning.BR` and replace every literal with the named field for the variable it is meant to reach. The click proxy becomes `BR.scanEndCilck` and the view model `BR.scanEndVm`. The child stubs get `addAdapter`, `addBean`, `submitListData`, `scanEndAdapter`, `bean`, `clickSaveImg`, `carplateColorString`, `carplateString`, `landMarkString`, `photoBean`, `printedAdapter`, `printedBean`, `quotaBean`, `taxibean` and `trainbean`. The spelling `scanEndCilck` is unusual, but it has to match the variable name declared in the layout, so I keep it as it is. One alternative is to update the literals to whatever the current values are, but that only moves the problem to the next renumbering. Another is to cast each `getBinding()` result to its concrete child binding class and call typed setters. That ties this class to every child layout's class and departs from the `setVariable` pattern used throughout, so named ids are the smaller and more robust change.

Some cases need care. Several stubs share an id: `bean` carries three different state types and `submitListData` carries both list data and the add stub's invoice details. Named ids do not change this, so each child layout's variable under that name still has to accept the type sent to it, and the comment about this should stay, reworded to talk about `bean` instead of "id 4". The taxi/train mismatch resolves itself once both use their own names. I should still check that the taxi layout really declares `taxibean` and the train layout `trainbean`, because the old comment suggests someone once thought they shared an id. I also need to confirm that every name I use exists in the BR class of this package, including the child layouts' variables, and not only in a library module's BR.

Comments that talk about numeric ids need the same treatment. I will drop the note that 63 is the click proxy and 64 the view model, the note that the numbers are binding variable ids, the paragraph about 62 and 77 recurring, and the taxi/train 86 note. I will rewrite the `setViewModel` comment and the bit-41 block comment so they use variable names. The dirty-flag masks and the inflation guards stay as they are.

A test should pin down several things. `setVariable(BR.scanEndVm, vm)` and `setVariable(BR.scanEndCilck, proxy)` should return true, and an unrelated id should return false. A property-changed callback registered on the binding should see `BR.scanEndVm` and `BR.scanEndCilck`. After each stub is inflated and bindings run, each child binding should hold the value from the view model's matching LiveData. That matters most for the stubs sharing `bean` and `submitListData`, and for taxi versus train.